In EventListUtils, two envelope helpers misbehave. Setting a value at a beat where no breakpoint exists puts the new point at time 0.0 instead of at that beat. The maximum-level helper never returns below 0, even when every level is negative. Both should reflect the real data.

In the branch taken when no point is found at beatTime, the current code calls lanes.createPoint(0.0, value, 0.0, 0, null). The new value lands at the start of the lane instead of where the caller asked, which silently reshapes the envelope. The fix is to pass beatTime as the position and leave the other arguments unchanged. A test should set a value at a nonzero beat on an empty or unmatched lane and check that the new point sits at that beat with that value.

The max helper seeds its accumulator with 0.0 before folding Math.max over each breakpoint's start or end level. That clamps all-negative data to zero. I could seed it from the first event, but seeding with -Double.MAX_VALUE keeps the loop as it is. This is safe because the isEmpty check already returns nullValue for an empty list. Tests should cover all-negative levels, mixed levels, and both endLevel modes.